Clearing a table validation message that is currently selected does not reliably remove its cell highlight. An equal key that is a different object is not seen as selected. A whole-row address makes the repaint fail, and a whole-table repaint is skipped. Cleared messages should always unhighlight and repaint.

When a message is cleared, the handler checks whether it is the selected one with `key == _selectedKey`. That is identity, so an equal key that is a different instance leaves `_selectedKey` and `_selectedType` stale and skips the repaint. I switch it to `equals`. In the repaint loop, every associated address's column goes through `_table.getColumnModel().getColumn(addr.getCol())`. The comment says -1 should pass through unconverted, but it doesn't, and `getColumn(-1)` would probably throw. I pass negative columns through as they are, which matches the comment.

In `fireUpdateEvent`, a full repaint needs `row < 0 && col != _table.getEditingColumn()`. When nothing is being edited, the editing column is probably -1, so row -1 with col -1 fails that check and the whole-table event never fires. Negative columns should always qualify. Tests should cover three cases: clearing with an equal but distinct key resets the selection, a row address with column -1 repaints without error, and row -1 with col -1 fires a full update while the table is not editing.